The shared-goods list in the user's profile handles load results poorly. When cached data is read on startup, the screen always falls into the failure path and shows the reload tip, even though content was loaded. After a pull-to-refresh that succeeds, the "no shared product" message appears even when products are on screen. After any successful load-more, further paging is switched off even if the server reports more pages. Loaded content should stay visible, the empty tip should appear only for an empty list, and paging should follow whether more data exists.

Right now `onLoaded` takes a flag named `shouldStop` alongside `hasMore`. For `READ_FROM_DB` it calls `onLoadFailed` unconditionally, so a cache hit looks like an error. For `PULL_TO_REFRESH` and `LOAD_MORE`, a failure is `hasMore && !shouldStop`. Otherwise refresh always calls `owner.showError(R.string.no_shared_product, null)`, and load-more always calls `setLoadMoreEnabled(false)`. So any non-failure ends either in an empty tip over real data or with paging shut off.

The second flag is really whether the request came back OK, so I'm renaming it to `success`. The failure test stays `hasMore && !success`: more pages expected but the request did not succeed. For the cache case I drop the failure call and enable load-more according to `hasMore`. On a non-failing refresh I complete the refresh and set load-more from `hasMore`. I show the no-shared-product tip only when `owner.model.getProducts()` is empty, checked with the existing `ListUtils.isEmpty`, which also handles null. Load-more simply mirrors `hasMore`. I also need to check that `ShareLoader` really passes a success meaning in that slot. The parameter name changes but the position does not, so nothing will fail to compile if the meaning is different. A wrong meaning would silently invert the failure checks.

Edge cases: if `!success` and `!hasMore`, the non-failure branch still runs. On refresh that shows the empty tip only when no products are held, and on load-more it just disables paging. Tests should pin down four things. A cache load shows no reload tip and enables paging when `hasMore` is true. A successful refresh with products shows no empty tip. A refresh with an empty list shows it. A successful load-more with `hasMore` true keeps paging enabled.